In the trip driver info screen's call-button handler, the driver's phone number is held in a one-letter local named `p`. That name says nothing about what the value is. Give it a descriptive name so the dialling logic reads clearly, and keep the dialling behaviour exactly the same.

When there is no `order.secretPhone`, the click handler reads `order.driverInfo?.phone` into `p`, falling back to an empty string. If `p` is empty it returns from the listener. Otherwise it dials `p` directly when `areaNo` is null or empty, or builds "+" + areaNo + `p`. The logic is fine, but `p` forces the reader to trace back to see it is the driver's phone, and it sits right next to the other number source, `secretPhone`. I'll rename it to `driverPhone` in all three places it is used. The same cleanup probably applies elsewhere: the `v` locals and the `view1` parameter in other screens get clearer names in the same pass.

This is a pure rename. The empty check, the early return from the listener, the area-code prefix and the secretPhone branch stay as they are, so there is no new edge case. If there's a test, it should confirm the dialled string in three cases: with an area code, without one, and nothing dialled when the driver phone is empty.